The sticker drawer's row model is called BaseIconDrawer, but it is not a drawer or a base class. It is a plain value holding a title, an icon, a group id and a highlighted flag. The misleading name confuses anyone reading the adapter, the catalog or the gallery fragment. Give it a name that says it is a single navigation row.

NavItemAdapter takes an array of BaseIconDrawer and returns one from getItem. In getView it reads iconRes and title to fill the sticker_nav_icon and sticker_nav_title views. The class itself only holds title, iconRes, id and a mutable marked flag, and its doc comment already calls it one row of the sticker drawer. The adapter is already called NavItemAdapter, so NavItem is the obvious name and matches it. Keeping the old name with a subclass alias would only add noise.

This is a pure rename and behaviour should not change. The field array, the constructor parameter, getItem's return type and the local in getView all switch to NavItem. StickerCatalog.getNavItems, StickerGalleryFragment's navItems field and its systemItems and customItems arrays need the same switch. I should also search the project for any other remaining reference. A compile plus the existing drawer behaviour (titles, icons, marked highlighting) is enough to check it.